When a required child view is missing from a layout, the generated binding's bind method does not fail clearly. It passes the message to an unclear helper in the okhttp3 package and then returns null. Callers receive a null binding and crash later, far from the cause. Binding should fail right away with the missing view's resource name.

Right now, when a ViewBindings lookup misses, bind builds a message "Missing required view with ID: " joined with the resource name from getResourceName(id). It hands that message to IL1Iii_2.IL1Iii and then returns null. I can't tell from its name what that helper does. The trailing return null means Java sees a path that finishes normally, so bind can hand back a null binding. That null usually turns up later as a vague NPE in whatever Activity or dialog uses the binding.

The fix is to throw a NullPointerException with the same message at that point. That replaces both the helper call and the return null. Then the okhttp3 import is no longer used, and its sole purpose was that helper. NullPointerException is the right type because it matches the usual contract for view binding. Keeping the message text lets anything that already matches on it keep working.

I'm making the same edit in every binding class that uses this pattern: DialogShiwanRulesLayouBinding, ViewAnswerInnerBinding, DialogVipOfferLayoutBinding and the rest. If any binding still imports IL1Iii_2, it needs a look. A test should inflate a layout with one required id missing and check that bind throws a NullPointerException naming that id's resource name rather than returning null.